Several click handlers in ActionClickListener begin their switch cases by reading a static field into a local variable that is never used, such as ActivityImageSlider.NO_RESULT or InstaVideoFragment.DEFAULT_FLAG. These dead reads clutter the handlers and make readers think the values matter. Each case should keep exactly its current behaviour, just without the unused locals.

In onClick, cases 0 through 3 each cast target to its type and then assign a static constant to a throwaway local: i, i2, i3 and i4, taken from ActivityImageSlider.NO_RESULT, ActivityDpLoading.REQUEST_CODE, FacebookDownloadFragment.DEFAULT_INDEX and InstaVideoFragment.DEFAULT_FLAG. Nothing later in any case reads these locals. The real work is done by the f_2.f null check, the clickCount increment, the back-press calls, and the clipboard handling in the Facebook case. So I drop the four assignments and leave every other statement in place, in the same order.

I could rename the locals so they look intentional, but that would keep the dead code and its misleading hint. Deleting them is simpler. One point needs care: reading a static field can trigger class initialization. Here each case has just cast target to that same class, so its instance already exists and the class is already initialized. Sibling listeners carry the same pattern, so I clean them up in the same pass. Whether the constants are still used anywhere else needs a look before anyone thinks of removing them. This is behaviour-neutral, so a successful build and unchanged click behaviour are enough. No new test is needed.